The selection-area code is hard to read. Its change-flag accessors carry opaque names such as hasPaintFlagA, hasPaintFlagB and hasPaintFlagF. These names say nothing about what the flags mean, and they do not even match the underlying flag letters. Image-type arguments are passed as bare integers, along with a redundant cast. Callers in the selection and transform tools inherit the confusion. Behaviour must stay exactly the same.

In SelAra, hasPaintFlagF returns changeFlags.getFlagE(), hasPaintFlagA returns getFlagB(), and hasPaintFlagB returns getFlagC(). The letter mismatch invites mistakes. Callers use hasPaintFlagA in BaseAraSlMvTl.onEnter and in TrnsTl.clearState and onEnter to decide whether to end a pending operation or refresh the view, which shows it means the selection was moved. I'll rename the accessors by meaning instead of realigning the letters, because a letter still tells a reader nothing. The new names are isMarkedChanged, wasMoved and wasImageReplaced. The getters they wrap stay untouched.

refreshCachedImage and the commit path pass 2 as the image type. I'll spell that as BufferedImage.TYPE_INT_ARGB. I'll also drop the (Image) cast on canvasImage in the convertToType call, which needs no overload taking BufferedImage since a BufferedImage is an Image; whether such an overload exists still needs checking so the call doesn't switch to a different method. The same cleanup applies in BaseAraSlMvTl.pasteImage, where the java.awt.Image import becomes unused. Every caller of the old names has to move over, probably only those in the tool classes, and the compiler will flag any I miss. A test should check that wasMoved tracks flag B, that the other two map to E and C, and that converted images come out as ARGB.